The image cropping and processing screen misbehaves in several ways. If the user switches processing modes quickly, a result from an earlier mode can overwrite the displayed image or be cached under the wrong mode. If the raw image is missing, processing crashes instead of ending the progress indicator. Cropped question images come out the wrong size because they do not follow the selected rectangle. The source bitmap can be recycled when a crop covers the whole image. Crops saved in quick succession can overwrite each other's files. All of these should work reliably.

The handler starts a coroutine on viewModelScope, checks bmpCache for the requested flag, and otherwise shows progress and processes the raw bitmap. The handle* functions switch to IO, so the coroutine suspends. While it waits, `flag` can change because the user picks another mode. When it resumes, it posts the result to currentBmp and stores it with `bmpCache.put(flag, ...)`, reading `flag` again. A slow enhancement can therefore overwrite the image for a newer selection and be cached under the wrong key. I will capture `handleFlag = flag` at the start of the coroutine. The result is posted only if `flag` still equals `handleFlag`, and it is always cached under `handleFlag`. I considered cancelling the previous job instead, but that is a bigger change. Keeping the finished work in the cache is useful anyway, because the user may switch back to that mode.

The raw bitmap is read from `bmpCache[RAW_DATA].first` with no null check, and the erase-stroke branch reads it a second time. If that entry is missing, the coroutine fails right after the progress bar is switched on. I will read it once with a safe call and reuse that value in the enhancement fallback. If it is null, I set `showHandleProgress` to 120 and return. The code probably treats that value as the end state that hides the bar, but I still need to check what the observer does with it.

In the crop path, `Bitmap.createBitmap(srcBmp, left, top, width, height)` passes `width` and `height`, which are not the selected rectangle. They are probably the view's or the source's dimensions. The output ignores the selection size and can throw whenever left + width goes past the bitmap. I will pass `rectF.width()` and `rectF.height()` converted to Int. There is a related problem in the finally block. createBitmap can return the source bitmap itself when the requested region is the whole image. Recycling `resultBmp` then recycles `srcBmp`, which is still in use. I will recycle only when `resultBmp !== srcBmp`, using an identity check.

compressBmpToFile builds its file name from `System.currentTimeMillis()`. Two crops saved within the same millisecond write to the same path, and one overwrites the other. I will use `File.createTempFile` in the same cache directory. It keeps the timestamp as the prefix and `.jpg` as the suffix, and it guarantees a unique name. It also creates the file, and the FileOutputStream that follows can open an existing file without trouble.

Tests should cover these cases. Switching flag while a process is running must leave currentBmp showing the newer mode, and the older result must be stored under its own key. A missing RAW_DATA entry must end progress without crashing. A crop rectangle must produce a bitmap with the rectangle's dimensions. A full-image crop must not leave the source recycled. Two quick saves must produce two different files.